The menu screen code is littered with noise that hides what it does. Button spacing is shifted by zero bits, booleans are compared against true, and a throwaway local is kept just to pass a key event along. Please tidy these spots in the main menu state, and the matching ones in related screens, so the code reads plainly. Behaviour must not change at all.

In MainMenuState, the prev and next button positions are stepped by the button width plus `MainMenuScene.buttonSpacing << 0`. A shift by zero is a no-op on an int, so plain `buttonSpacing` gives the same offsets. The key-event loop declares a `KeyEvent k` outside the loop only to hand it straight to `overlay.onKeyEvent`, so I can pass `keyEvents.get(i)` directly. The keyboard-selection override tests `keyboardOpen == true` and `animating == true`, and these are just the booleans themselves. I keep the loop as an index loop over `len` and don't switch to an enhanced for. That stays closest to the current code and keeps the pattern consistent with the touch loop that follows.

The same spacing expression appears in MainMenuScreen's button layout, and the same loop appears in SplashState, so I'll fix those too to keep things consistent. The Bezier and clamp helpers in MenuScreen and SplashScreen get clearer names. Their casts from int to float are implicit widening, so dropping them keeps the values the same. Nothing here should change behaviour. The check worth doing is that button x-positions and menu selection behave the same as before on both touch and keyboard paths.